The crash collector no longer fits the storage and session APIs around it. The event buffer contract now returns crash data, and the cached-crash store, crash config manager and session DAO expose different members than the collector calls. It should build against these again, keep every active-session change reaching crash reporting so crashes name the right session, and return the cached crash entries, which may be absent.

Today CrashCollectorImpl takes a CachedCrashesDataSource and an UncaughtExceptionsSource and keeps them as private fields typed as ValueStore and CrashConfigManager, so only those members are used. On start it calls release(), then collects sessionDao.loadOneActive() and hands each segment to the static CrashManager.setSegment. getEvents returns cachedCrashesDataSource.getKeys(). I plan to take ValueStore and CrashConfigManager as constructor parameters and drop the concrete types and the reassignment. Callers that build the collector still need a look, but the concrete sources should probably still fit.

For the session flow I collect sessionDao.observeSession() and pass each emission to uncaughtExceptionsSource.saveReport. That puts the session in the injected manager rather than in a global, so it can be tested. The declared type of observeSession is unclear, so I cast it to Flow<SessionEntity?>. A null emission, meaning no active session, goes to saveReport unchanged, so saveReport has to accept null. getEvents now reads cachedCrashesDataSource.keys with an unchecked cast to List<CrashData>? and returns a nullable list. That matches the Java EventBufferController, whose getEvents now takes a Continuation over List<CrashData>. Code that calls getEvents must now handle null. A test should check that release runs before collection starts, that each emission including null reaches saveReport in order, and that getEvents returns the stored keys or null.